The import headers in the mod's init, item and block classes mix single-class imports with package wildcards, so the style is inconsistent. Make every import in these files use the package-wildcard form, and keep the same classes resolving so the code still compiles and behaves the same.

This entity-registration class uses @EventBusSubscriber. It imports some types one by one: List, Registries, Attributes, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent. Other imports are already package wildcards, such as net.minecraft.resources.* and net.minecraft.world.entity.*. A blank line also splits the java.util import from the rest. I want one style, so each single-class import becomes a wildcard on its own package: java.util.*, net.minecraft.core.registries.*, ai.attributes.*, net.neoforged.bus.api.*, net.neoforged.fml.common.* and net.neoforged.neoforge.event.entity.*. The blank line goes. The same rewrite applies to the biomes, mob effects, villager professions, item and portal block classes.

The risk is an ambiguous simple name once several wildcards are in scope. For example, a java.util type could clash with a Minecraft or NeoForge class of the same name, or an event subpackage could bring in a conflicting name. Explicit imports would have shadowed such a clash, and wildcards do not. So the real test is a full compile of the project. After that, a quick run should confirm that entity attributes still register.